The person-area tests still assume the old fake backend. The settings test expects an "is latest version" toast when checking for updates, and it expects the cid to be the hard-coded "test-cid" after logout. The backend the tests now run against answers with an update notice and its own cid. So these assertions fail or check the wrong thing. They should check what the app really shows and keeps.

Today the settings test taps tv_update and asserts that the toast equals the is_latest_version string. The backend now reports an update, so the app probably shows a dialog whose changelog includes "1. 修复已知问题" instead of a toast. I will read the latest dialog's decor view through ShadowDialog and assert that text is shown with the existing shows helper. Then I dismiss the dialog so it does not sit over the clear-cache and logout steps. The clear-cache toast check stays as it is.

For logout, the hard-coded "test-cid" ties the test to a value the new backend probably does not seed. What matters is that logout keeps the cid and does not wipe it. So I read MmkvStore's cid just before tapping tv_logout and assert it is unchanged afterwards, next to the USER_IS_LOGIN false check. This still fails if logout clears or rewrites the cid, without guessing its value. Other tests in this area are being reworked alongside, such as the collect list test and the ARouter workaround in PersonScreens, but this file needs only these two adjustments.